Nothing in the attachment tests follows a greeting card from its design all the way to the reminder it belongs to. A user can attach a designed card to a personal reminder: write a line of text, make it bold, drag it into place and save. The card should then be stored with its picture and its lines, including position and style. It should show as a thumbnail in the reminder list and appear as the picture in the alarm notification. We want a test that walks this whole path as a user does, so a break at any step gets caught.

The existing attachment tests stop at smaller things. One checks that tapping the first child of the play audio layout starts the most recent MediaPlayer. None of them goes through the card designer. The card flow runs from the personal reminder builder's image button, through a popup menu choice, into the SpecialEventCard screen with its pen dialog and drag layer, and then back. Each of those hops can break without any test noticing, and so can the database rows, the list thumbnail and the alarm picture.

I plan one test that does what a user does. I'll start from the overview and tap the personal button to open CalendarReminderBuilder, then tap remimage and pick createimage from the popup. Robolectric's ShadowPopupMenu gives me the latest menu, and I can call its click listener directly. That will be a small helper, choose, because other attachment paths will probably want it too. In the card screen I'll tap pen and take the dialog from the fragment registered under "greetingcard". The support fragment classes have odd short names here (android.support.v4.a.i, and a lookup method called a). I'll use them as they are, though it's unclear what they map to. Then I type "Happy birthday", tap bold and tap add.

The drag is the delicate part. The line is moved with a long press, so I can't just set coordinates. It has to be a real sequence of touch events sent through the layer. That means ACTION_DOWN at the view's centre, in coordinates relative to the layer, worked out from getLocationInWindow for both views. Then I idle the main looper for a second so the long press fires. After that come a few ACTION_MOVE steps and an ACTION_UP at the offset. Before the down event I switch the view root into touch mode with touchModeChanged(true). Otherwise the view may treat the press as non-touch and never start the drag. A single jump from down to up could be dropped as a tap, which is why I use four intermediate moves. I'll check only that the text's top is at least 100 after a 120 pixel drag. That leaves room for clamping or padding without making the check meaningless.

Next I save the card with add and close it back into the builder, then check that phototag now has a drawable. I fill the reminder as "Anna's birthday" for today at 23:45 and close back to the overview. External storage has to be set as mounted, and the read/write permissions granted up front. Without that the PNG write probably fails quietly, and the test would pass or fail for the wrong reason.

On the stored data I want to pin down several things. ReminderCard should be "1" on the ReminderMaster row. SpecialEventCard.carduri should point to a file that isn't empty. SpecialEventCardMessage should keep bold as "1" for the message, and its stored y should be at least 100, so the position from the drag really reaches the database.

Last come the visible results. The row under today_card_view that holds the reminder's text should have a drawable in its card image. Then I fire the next scheduled alarm's PendingIntent through the shadow AlarmManager, let things settle, and check that the first notification carries EXTRA_PICTURE. The test needs imports for AlarmManager and MotionEvent, and it leans on the shared helpers in AppHost and PersonalRemindersTest.